The car certification test skips how a user actually gets there. It builds the certification screen directly from a bound car passed in the intent, so it never checks the real path a user takes: My Cars, then the car's detail page, then the "go certify" button. If that path breaks, for example the list fails to load, the detail page hands over the wrong extras, or the button stops launching certification, the test still passes. The test should follow the real navigation from the car list. It should also confirm that the submit button starts out disabled before any name or photos are entered.

Right now certifyACarWithPickedPhotos takes the Car returned by CarTestSupport.boundCar and builds an Intent with the CarAuthActivity.CAR extra itself. It then starts CarAuthActivity directly. So the test writes the extras that CarInfoActivity is supposed to write, and a mismatch between the two activities, or a broken list or detail screen, would go unnoticed. I want the test to enter the flow the way a user does. I keep the boundCar call because it sets up the backend state, but I no longer need the Car object it returns.

The plan is to start CarManagerActivity and find its ListView by R.id.listView. I wait with waitUntil until it reports one item, because the data comes from the backend asynchronously. Then I call performItemClick on position 0 and take the started intent from shadowOf(cars).getNextStartedActivity(). Robolectric does not launch the next activity by itself, so I build each following activity from the recorded intent. That keeps whatever extras the real code passes along. I build CarInfoActivity from that intent and wait until R.id.car_plate shows "鄂D11111", which proves the right car reached the detail page. Then I click R.id.to_auth and build CarAuthActivity from shadowOf(info).getNextStartedActivity(). Passing null as the view to performItemClick is probably fine, but I still need to check that the list's click listener doesn't use that view. I also need to confirm that the list and info activities load their data through the same stubbed backend.

After that I keep the existing checks: the plate color reads "蓝牌", then the name is filled in and photos are picked for each slot. I also add an assertion that R.id.confirm is disabled right after the screen opens. That pins down the starting state, so the later enabled check really shows that filling in the form turns the button on. I need static shadowOf plus imports for ListView, CarInfoActivity and CarManagerActivity. The Car and Intent imports may still be used elsewhere in the class, so I should check before removing them.